Several places in the app carry a two-value holder called DialogHolder, and it lives in more than one package: app.ui, app.core, result and dialog. The copies name their fields differently; one uses first and second, another uses file. The Intrinsics helper is also a local copy. The test pattern screen in PatternView uses one of these to hold the five focus-target coordinates. I want these holders and helpers replaced by the ordinary Kotlin runtime types everywhere, so the code reads consistently and no longer depends on private lookalikes. Drawing behaviour should stay exactly as it is.

In PatternView the pattern branch builds an array of five DialogHolder objects. The first is the center point, taken from getWidth() / 2 and getHeight() / 2 with integer division. The other four are corners inset by margin, which is 0.13 of the shorter side. It then turns the array into a list through ByteUtils.listOf and, for each holder, reads first and second as Number to get floats before stroking a white circle. The holder is only a pair of boxed floats, so kotlin.Pair fits directly. Access becomes getFirst() and getSecond() in place of the public fields, and the loop's cast becomes List<Pair>. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. I am keeping ByteUtils.listOf for now, because it is a separate concern.

The reason to do this everywhere and not alias each local class is that the copies have diverged. RestoreAction stores its holder in a Serializable field, so the replacement has to be serializable; Pair is. UpdatesActivity reads a field named file from pendingDownload, and I need to map that to the matching component. From the file cast it looks like getFirst(), but I still need to check that against where pendingDownload is built. HomeUpdateHandler reads status.first for the label, and that also becomes getFirst(). Other callers of each DialogHolder variant, and of the local Unit and Intrinsics copies, probably need the same treatment, so I will search for every import before deleting the old classes.

There are no new edge cases in PatternView. The boxing, the integer-division center and the margin arithmetic all stay the same. A test should check that the five circles are drawn at the center and at the four inset corners, with the same coordinates as before on both an even and an odd view size.